When the order form is recreated while a photo capture is still open, for example after a rotation or after the system reclaims it, the captured image no longer lands in the slot that started the capture, such as the ID back photo. The result should still fill that slot and upload as usual, so users don't lose the picture they just took.

OrderActivity keeps the tapped slot in the field currentImage. That field is set when the user starts a capture, and the result handler uses it to decide where the picture goes. On recreation the new instance starts with currentImage unset, so the returning result has no target. I will save the slot's view id in onSaveInstanceState and, when savedInstanceState is present at the end of onCreate, find that view again by id. A view id is simple to store, and the recreated layout has the same views with the same ids, so the lookup finds the equivalent slot. The claim screen has the same pattern with currentImageView and needs the same fix. If nothing was pending, the saved id is missing and the lookup falls back to View.NO_ID, which probably leaves currentImage null, the same as a fresh form.

The test in OrderFormTest builds the form through an ActivityController. It clicks iv_id_back, captures the pick intent, and calls recreate(). It then writes a file to the intent's "output" path and delivers RESULT_OK with that path in "result". Finally it asserts through uploaded() that the iv_id_back slot is filled.